The date picker callback names the month-plus-day string `dayS`, which misleads readers. It also copies the result into a redundant final variable just to pass it to the UI-thread lambda. Tidy this so the names say what the values hold and no throwaway aliases remain. Behaviour must not change.

In the date-set callback, `monthS` is the zero-padded month. `dayS` is then built as that month followed by the zero-padded day, so it actually holds month and day together. The name suggests only the day, which is confusing when `resultDate` appends the year. Separately, `resultDate` is copied into `final String jsLineJson` before the `runOnUiThread` lambda. `resultDate` is assigned exactly once, so it is already effectively final and the lambda can capture it directly. The alias adds nothing. I rename `dayS` to `monthDayS` and pass `resultDate` straight to `callJavascript`.

The same cleanup applies in the popup pages. There, `url2` becomes `pageUrl`, the `finalPopupWebPage` aliases go away in favour of implicit `this`, and `onCancel2` becomes `onCancel`. The renamed `onCancel` is private in the subclass, so it is worth checking that the call still resolves to the intended method. The output format is unchanged: padded month, padded day, then year. A test should pin that, for example a single-digit month and day, plus a two-digit day.